The reserved-for-customer menu binder calls its library helpers through short, unclear names: a one-letter null check on Intrinsics and a two-character method on the fragment. Other files in the refill code have the same problem. Nobody can tell what these calls do without looking them up, and they do not line up with the documented Kotlin and AndroidX APIs. The binder should call those APIs by their public names, and the factory's BaseViewModel check should compile cleanly. Behaviour must stay the same, so the code can be read and built against the standard libraries.

Here is what the binder does now. In `bind`, it null-checks the fragment with `Intrinsics.g`. It resolves the `ReservedForCustomerMenuFragment.Listener` from the host activity, which it gets through `fragment.D3()`. Only then does it build the `QueueViewModel` through `ViewModelProvider`, with `ReservedForCustomerMenuViewModelFactory`. The factory null-checks `modelClass`, creates a `QueueViewModel`, and calls `release()` if that object is a `BaseViewModel`. Going by the other refill files, `g` on the Intrinsics type is `checkNotNullParameter`, and I take the fragment accessor to be `requireActivity`. I will use those names and keep the argument strings, like "fragment" and "modelClass", exactly as they are.

The `instanceof` in the factory needs care. If `QueueViewModel` is a final class that is not a `BaseViewModel`, javac probably rejects both the check and the cast as incompatible types. Widening the value to `Object` first keeps the runtime check without that compile error. I prefer this to deleting the branch, because deleting it would assume a class hierarchy I have not confirmed. I also prefer it to changing `QueueViewModel`'s supertype. I still need to look at whether `QueueViewModel` really extends `BaseViewModel`. The same renaming has to be applied across the other refill files and the lambdas that use these helpers.

Order matters for edge cases. The listener lookup must still happen before any ViewModel exists, so a failed lookup creates nothing. A test should check four things. `bind` fails on a missing listener without ever calling the factory. A second `createViewModel` on the same fragment returns the instance already in the fragment's store. The factory returns a `QueueViewModel`. A null argument throws with the original parameter name in the message.